This screen's list still refers to the contact-style load-more row by its old location under the generic UI item components, so it no longer builds now that the row belongs with the contact module. Point it at the row's new home so paging keeps working.

This Kotlin file uses BaseContactItemLoadMoreView, presumably as the LoadMoreView for a BaseQuickAdapter list, and imports it from com.velbevan.workplus.ui.component.item. The generic recycler pieces (BaseQuickAdapter, BaseViewHolder and the abstract LoadMoreView) are being set up under ui.component.recyclerview. A row styled for contact lists probably fits better beside the contact code than in the generic component package, so the class is being relocated to com.velbevan.workplus.module.contact.component. Since the type keeps its name and the call sites here only need the type, correcting the import is enough. I am not adding a typealias or a copy in the old package, which would keep two homes for one class.

Other files that import it from the old path probably need the same edit, and I still need to check them. The build itself is the real test: this file must compile against the new package, and the list's load-more row should still show its loading, failed and end states.